The lexer fails badly or says nothing on several malformed inputs. A brace or comma in first position (for example "{a}") crashes with an EmptyStackException instead of a proper invalid-token error. A comma outside any braces ("a,b") is accepted. An open brace that is never closed ("a{b") or an empty token list passes as valid. Each of these should be rejected with Tokenizer.InvalidTokenException, so callers get one consistent error for input that is not a tree. The tree parser should reject the same inputs.

Today `lex` pushes each seen token onto a `Stack` and checks the previous token's type with `stack.peek()`. When an open brace, close brace or comma is the first token, the stack is empty and `peek()` throws EmptyStackException before any rule runs. `activeBraces` is incremented on open brace and decremented on close brace. The comma rule never looks at it, so a comma at top level passes. Nothing runs after the loop, so leftover open braces and empty input both return normally.

For the two brace cases I guard with `stack.isEmpty()` ahead of the peek, short-circuiting into the throw. That reports the token and its index, so "{a}" gives "Invalid token '{' at index 0!". Because `&&` binds tighter than `||`, the close-brace condition reads as empty or (not data and not close brace), which is what I want. For the comma I test `activeBraces < 1` instead. That covers "comma outside braces", and it covers first position too, since nothing can have raised the counter yet, so no separate emptiness check is needed. After the loop I throw the no-argument InvalidTokenException when `tokens` is empty or `activeBraces != 0`. There is no single offending token to blame there. The comment at the top of the method also needs to stop describing the EmptyStackException behaviour.

The tree code carries the same rules in `parseTest`, so it needs the `i == 0` guards and the `activeBraces < 1` comma rule. `fromString` should report a top-level comma and an unclosed brace as syntax errors and return plain text as a single value. Tests should pin "{a}" at index 0, "a,b" at index 1, and "a{b" with the bare "Invalid token!" message. They should also cover the matching `fromString` and `parseTest` output.